The message adapter inflates its pager item layout through an unclear helper from an internal ads package. That couples a plain list adapter to an ad SDK's private internals. Item views should be inflated with the standard Android approach, so that the adapter stands on its own and is easy to read.

Right now MesgAdapter.onCreateViewHolder calls gm1.b(parent, R.layout.viewpager_item_mesg, parent, false), using a class imported from com.google.android.gms.internal.ads. The arguments look like a wrapped inflate call: a layout id, a parent, and attachToRoot set to false. But relying on an internal ads class to inflate a RecyclerView item is fragile and unclear. SlideImageAdapter is getting the same fix, so I want both adapters to handle inflation the same way.

I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.viewpager_item_mesg, parent, false). I'll drop the gm1 import and add the LayoutInflater import. I keep attachToRoot false on purpose, because RecyclerView attaches item views itself, and passing parent still gives the layout params. A test should check that onCreateViewHolder returns a MesgViewHolder whose view has no parent yet. Other uses of gm1 in the project probably still need a look.